The event dispatcher that routes each consumer kind to its handler does not hold together. Kinds 0 to 3 reach into Instabug SDK internals that this app neither builds nor has available. Kind 22 calls the splash module's ready-check error handler as if it were static and public, though it is a private member. Kind 27 calls a notes event handler that does not exist outside a lambda in `onStart`. The use-case error kinds also dispose the subscription instead of just logging the error, as the use cases do themselves. Every kind should compile and behave like the code it stands for.

Today `EventDispatchConsumer` switches on `caseIndex` and casts `target` and `event` per kind. Kinds 0 to 3 handle Instabug's own events. One clears a field and calls `c(false)` on a class named `a` when replies are disabled or the user logs out. Another forwards to `FatalHangsPlugin.c`, another to `ExtraScreenshotHelper.a`, and the last reacts to `SessionState.FINISH` through classes named `l` and `m`. Why those names are so short is unclear. What matters is that they are SDK internals. The app never builds consumers of those kinds, and those classes are not available to compile against. Trying to reproduce that behaviour gains nothing. So I collapse 0, 1, 2, 3 into a single `Unit` branch. I also drop the Instabug imports that only those branches used and leave a comment saying why the kinds have no body. A stray index in that range now does nothing instead of failing a cast.

Kind 22 calls `B2BSplashBindingModule.showReadyCheckError` as a static function, but it is a private instance method taking `WeakReference<B2BSplashActivity>`. I make it `internal` so the dispatcher can reach it without widening it to the public API. I call it on a fresh `B2BSplashBindingModule()`. Judging by its body, it only uses the weak reference and the throwable: it reports a 400 `AppHttpException` as `HttpBadRequestException` and passes every other error through unchanged. I should still confirm the constructor is cheap and has no side effects. The cast becomes `WeakReference<B2BSplashActivity>`. Because of erasure that cast only checks `WeakReference`, so a reference to something else would fail later, inside the handler. That matches the existing comment that what the reference points to is resolved by `showReadyCheckError`. That needs `B2BSplashActivity` imported.

Kind 27 calls `NotesFragment.handleEvent(target, event)`, which does not exist. The event handling lives inside the subscribe lambda in `onStart`. I could copy that `when` into the dispatcher, but then it would have to reach private fields like `binding`, `notesListener` and `bottomSheetDialog`. It would also drift from the fragment's own copy. Instead I move the `when` into an internal `handleEvent(event: NoteEvent)` member on the fragment. `onStart` then subscribes with `handleEvent(it)` and keeps `disposeOnStop()`, and the dispatcher calls `target.handleEvent(event)`. Both paths stay identical by construction.

Kinds 12 to 14 are the error consumers for `CompletableUseCase`, `FlowableUseCase` and `MaybeUseCase`. They currently call `target.subscription.dispose()`, and the comment says a later execute would need a new subscription. The use cases' own completion path, `ensureCompletion`, probably only logs errors. I want to check that before relying on it. After an error the Rx chain has already terminated, so disposing adds little. Reaching into `subscription` from outside also couples the dispatcher to a field that may change. Each of the three branches calls `loge(event)` instead, with `com.veltaren.android.core.util.loge` imported.

The other branches stay as they are. I still need to check that nothing else references the Instabug imports I drop. I also need to check that no caller relied on the old static-style signatures.

Tests should cover these cases:
- Kinds 0 to 3 complete without touching the target.
- Kinds 12 to 14 log the throwable and leave the use case's subscription alone.
- Kind 22 with a 400 `AppHttpException` calls `handleError` with `HttpBadRequestException` on a live activity, and a cleared weak reference shows nothing.
- Kind 27 drives the same outcomes as events from the view model: for example, `DismissNoteDialogEvent` dismisses the dialog and `RefreshNotesEvent` triggers `refresh(true, false)`.